In the vocabulary flash card list, a row's collect (favourite) indicator sometimes shows the wrong state while scrolling. Recycled rows pick up a late collect-state result that belongs to an earlier word. Each row should only ever show the collect state of the word it currently displays.

When a row is bound, the adapter looks up the WordCollectView and calls wordApi.queryWordExist(card?.word). It observes the result on Schedulers2.ui() and subscribes a CollectStateSubscriber that writes into that view. The lookup is asynchronous and the view is recycled, so a row can be rebound to a new word before the earlier query returns. The stale result then overwrites the new state. The existing comment already admits this. The fix is to record which word the view is currently bound to, by setting wordCollectView.tag to card?.word at bind time. On the UI thread, before the subscriber runs, I filter out any emission whose captured card?.word no longer equals the view's tag. Both the tag write and the check happen on the UI thread, so the comparison is consistent.

I could cancel the previous subscription instead. But that means storing a Disposable per view, and the filter needs no extra state. One edge case: if the same word is rebound, or card is null on both binds, the older result still passes. That is harmless because the answer is the same. The tag must not already be used for something else on this view; that still needs a look. I also update the comment. A test should bind a view to word A, rebind it to B, complete A's query late, and check that the view keeps B's state.